The callbacks in StoreAllActivity use placeholder parameter names (arg0, arg1, arg2, arg3) in click handlers, Volley response and error listeners, and the TextWatcher on the store-introduction field. This makes the response-handling code hard to read: every line says arg0.getResult() or arg0.getData(), and the TextWatcher hides which int is start, count, before or after. The same cleanup is being done across the other activities. The parameters should get meaningful names so the handlers read clearly, and the behaviour of the screen must stay exactly as it is.

StoreAllActivity wires up several anonymous callbacks. These are the back button click that calls finish(), the submit button click that checks whether statusEdit is empty, and two Volley requests. One request saves the store introduction and listens for GetBaseBean. The other loads it and listens for GetStore, filling tvaddres and statusEdit from getData(). There is also a TextWatcher on statusEdit that updates chCounterText with the length against MAX_LENGTH. Every one of these callbacks names its parameters arg0, arg1 and so on. That is what an IDE fills in when it has no source names. It is legal Java, but the success and failure branches end up reading as a long chain of arg0 calls.

I want names that match what each parameter is. The View in onClick becomes v. The bean in onResponse becomes response. The VolleyError in onErrorResponse becomes error, so aMyVolleyError.getError(error) reads naturally. For the TextWatcher I'll use the Android framework's own names. afterTextChanged takes Editable s. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. The order matters here. The int parameters of the two methods mean different things, and if I copied one signature's names onto the other the code would say something false.

I could stop at renaming declarations, but then the bodies would no longer compile. Each use inside the response listeners must be renamed too: the getResult() checks, the System.out.println debug lines, the getData() calls feeding tvaddres and statusEdit, and getMsg() in both the else branch and the catch block. The onClick handlers and TextWatcher methods never read their parameters. onTextChanged reads statusEdit directly, so only the signatures change there. I'm deliberately not switching to the s argument in onTextChanged. That would be a behaviour-adjacent edit, and this change should be a pure rename.

Shadowing is the edge case I need to check. An anonymous inner class parameter named response, error, v or s could hide a field of the same name in StoreAllActivity, and then a body reference would resolve differently. The bodies only touch the parameter and known fields: mContext, statusEdit, tvaddres, chCounterText and MAX_LENGTH. I still need to look at the full class to make sure no field uses these new names in a way the renamed bodies rely on. There is a second concern. The catch block in the GetStore listener calls response.getMsg(), and that block can itself throw if the bean is in a bad state. I'm leaving that logic alone. It is out of scope for a naming pass, and changing it here would muddy the review.

The same renaming is happening in WeijieActivity, YijieActivity and MainActivity. Those use the same response/error convention, and there are more descriptive field names elsewhere, such as JoinActivity's upload URLs. So StoreAllActivity should follow that convention and stay consistent with its neighbours. Nothing outside this file calls these callbacks by parameter name, so no callers need to change.

No test should detect a difference, and that is the point. What to pin down: the project still compiles. Saving a non-empty introduction still shows "商家介绍修改成功" and finishes when result is "1". An empty field still shows "商家介绍不能为空！". Loading still fills the address and introduction. A Volley error still toasts through MyVolleyError and dismisses the progress dialog. Typing still updates the counter text as before.